The settings screen body class (the one with two saved inputs, a confirm dialog and a picker) does not build. It declares itself a suspend function although the composer calls it as a plain two-argument composable body, and it refers to a marker type, a host-state type, state helpers and a confirm action that are either wrong or not the ones the rest of the project provides. The screen should compile against the real Compose and app helpers so it can render. Its remember-once behaviour and its recompute-on-change behaviour must stay as they are.

Right now SettingsScreenContent2 implements SuspendFunction2. Its body, though, takes a composer and a changed mask and draws UI, so it is a composable lambda that the composer invokes as a Function2. Inside, it compares remembered values against ComposerMarkers.EMPTY, typed as EmptyMarker, and casts the remembered host to a HostState. It collects the ui state through StateCollectors.collectAsState, makes the two visibility flags with States.mutableStateOf(Boolean.FALSE), and builds a ConfirmLambda for the confirm action. These names do not line up with what the surrounding code expects, and that is why the class fails to build.

For the interface I want a small ScreenRenderer that extends Function2 and forwards invoke to a named renderScreen. That keeps the class callable wherever a Function2 composable body goes. Making the class implement Function2 directly would work too, but the named member makes it clearer what the class is. The empty sentinel only needs an identity check, so I will hold ComposerEmpty.EMPTY as a plain Object, and the == comparisons will work unchanged. The host must be a real SnackbarHostState. The ScopeFactory.create(composer) overload builds one and writes it into the remembered slot, and MessageEffects.show takes that type, so the cast should be to androidx.compose.material3.SnackbarHostState. I will take collectAsState from HashUtil and mutableStateOf from StateKt, since the file will call them by those names. Both probably already exist in the project, but I still need to check their signatures. The confirm action gets a settings-specific name, SettingsConfirmLambda, so it cannot collide with any other confirm lambda in the project.

Other pieces have to line up with this. StateFactory has to act as a Callback and a Function0 for the two saved-input initialisers. Saveables needs an overload that accepts a Callback. ScaffoldLayout.show should take the argument order this class passes, and ScopeFactory needs the composer-only create. ScreenState should expose uiState and messages.

The edge case I care about is the first composition compared with a recomposition. On the first pass the remembered value is the sentinel, so a new host state and new false flags get created and stored. After that, the stored objects come back. A test should check that the host state and both flags keep the same identity across recompositions and that both flags start false. It should also check that the confirm action is rebuilt only when secondInput, firstInput, screenState or contextHolder changes, and otherwise comes back from memory.